The cart item binding class, along with its sibling binding classes, does not build cleanly against the standard Android data binding library. Its base class, component type, included-layouts type and the methods it calls or overrides all go by short, unclear names. Its view ids are raw integer literals. If resource ids are regenerated, the lookups silently point at the wrong views, and the code is hard to read. I want this class to work with the real data binding API and to refer to views by their resource names. Its behaviour should stay exactly as it is.

Today CartFragmentItemBinding extends android.a.g, types sIncludes as android.a.i, and takes an android.a.d as its component. The constructor calls a(component, view, 5, sIncludes, sViewsWithIds) to collect the views into an array, then a(view), then markDirty(). markDirty sets mDirtyFlags to 1 and calls f(). The overrides are named c(), a(int, Object) and b(). Nothing here tells a reader what these do. The static block registers four bare integers as keys for slots 1 to 4.

The fix is to move onto ViewDataBinding, ViewDataBinding.IncludedLayouts and DataBindingComponent, and to use the library's real member names. mapBindings gathers the views, setRootTag tags the root, requestRebind schedules work, and hasPendingBindings, setVariable and executeBindings are the overrides. markDirty becomes invalidateAll, which is the public name the base class expects. I also have to add onFieldChange. It is abstract in ViewDataBinding, and the class would not compile without it. This binding observes no fields, since the super call passes 0 local field ids, so the method simply returns false. I prefer this to keeping wrapper methods under the old names. A second vocabulary would only add confusion, and the short names give no benefit.

For the ids I use R.id.merchant_name, R.id.shoppingProductList, R.id.ExpressDelivery and R.id.deliveryPrice, with the slot values 1 through 4 unchanged. Before I write them, I need to check each current integer against the generated R class so that every name lands on the same slot as before. The casts depend entirely on slot order: totalText reads slot 1, itemList slot 2, titleText slot 3 and subtitleText slot 4. The field names do not obviously match the id names, so I leave the fields alone and keep the existing comment about ordering. The array length stays 5, because slot 0 is the root. The tag check in bind and its exception message also stay as they are.

The same conversion is needed in the other binding classes in the package, such as MyAddressActivityBinding, CommentsProductItemBinding and CommentsActivityBinding. Each one needs its own ids resolved by name. Anything outside these classes that calls markDirty probably needs to switch to invalidateAll, and I still need to search for callers. Comments that mention c() should now name hasPendingBindings.

A test should inflate the cart item layout, bind it, and check that each public field has the expected view type and is the view with the expected id. It should check that binding a view whose tag is wrong or missing throws a RuntimeException. Right after construction, hasPendingBindings should return true, and after the pending bindings run it should return false. Finally, setVariable should return false for any id.